The public-suffix test installs the Android runtime platform by hand, only around the asset load. In the running app, nothing guarantees that platform is set, so asset-backed lookups can fail outside that manual setup. The platform should be ready from application start-up. Separately, the subtitle cue test should also pin down the cue's layout values.

Today `publicSuffixListsLoadFromAsset` sets `RuntimePlatform.current = new AndroidRuntime(app)` just before `s.k()` and clears it just after. That means asset loading only works where someone remembers to install the platform. Once `App.onCreate` assigns `platform.RuntimePlatform.current` during initialization, the test can rely on the application having done it. So I drop the manual assignment. I still null the field after the successful assertions, so the second `d_2` exercises the missing-platform path: `k()` throws IOException and the latch count is 0. Clearing it earlier would break the first load. Clearing it later would break the failure case. I should probably check whether other tests rely on the field being null at start, since it now persists from app creation.

In the cue test I add one assertion comparing a list of line, position, size, textSize, textSizeType and the image's verticalType against expected values. This locks down the layout attributes as well as the text and anchor.